The project-list test carries its own private helper for sending one request through the app's network components and waiting for the reply, and it logs in by hand to get another user's token. New tests of the account calls, such as user info, password change, feedback, image upload and bindings, need the same "send and wait" behaviour and the same "log in and take the token" step. These should be available to every test on the shared test base, so they are not copied file by file.

ProjectListTest has a private static await that takes a function from a Retrofit Callback to a Call. It fires the request and stores response.body() in an AtomicReference, turns onFailure into an AssertionError, then uses waitFor until the body is non-null. In the pull-to-refresh test it is used once to log in as 13800000003 through LoginComponent and read data.token, and again for addPerson. I am about to write a UserComponent test that needs a token for 13800000001 in its setup and sends many calls through await. Copying the helper would give two copies that could drift apart, so I am moving await into AppTestBase as a protected static method. I am also adding a token(phone, password) helper there that does the LoginComponent login and pulls out data.token.

ProjectListTest then loses its helper, the AtomicReference and Retrofit imports, and the inline login. It builds the other JSONComponent with token("13800000003", "123456"). Its addPerson call still uses await, which now comes from the base. AppTestBase gains the imports for RuntimeEnvironment, Function, LoginComponent, JSONObject and the Retrofit types. One thing to keep in mind: await waits on a non-null body. A failed login with a null body would leave it waiting until waitFor gives up, and the helper does not assert anything on the way. The refresh test should still see two rows before the refresh and the added project after it.